Several drawing and sound routines misbehave, and tests should hold the fixes in place. At a screen scale of 2, a later colour segment in a multi-colour string starts too far right instead of where the earlier segment ended. The scaled image draw paints a second, stray copy of the image further along the row. Stopping sound effects quits at the first empty slot, so later effects keep playing, and the last slot is never reached. Releasing audio twice, as can happen during shutdown, should do nothing the second time. Vibration should last for the requested time, not a fixed length.

In hpLib_Graphics, drawStringColor draws each segment at _x + x_add, where x_add sums paint.measureText results. Those widths are measured on the real canvas, so they are already in pixels. But drawString multiplies x by scr_scale. At scale 2 the offset therefore counts twice. Dividing x_add by scr_scale before the call brings it back to logical units, and then drawString's own scaling lands it right. drawScaleImage has a different fault: after the scaled draw it moves px by 160 and draws the whole bitmap again. That is a leftover second draw, and it goes. The neighbouring method builds its own source and destination rects by hand, which skips the flip (aflag) and alignment (flag). Passing the call through to drawExImage fixes both, and that helper already handles them.

In hpLib_Audio, stopSE runs i from 1 while i < SOUND_AP_MAX and returns on the first null player. So one free slot in the middle leaves every later effect playing, and the top slot is never looked at. The loop should run up to and including SOUND_AP_MAX and skip null slots instead of leaving. releaseSE returns early only when seIDs is null, yet it never clears seIDs after releasing the pool. A second call would then reach spool again after it was set to null. Setting seIDs to null at the end makes the guard work. vibration ignores its time argument and always passes 100; it should pass time through.

A test should pin each of these. For drawScaleImage, draw the red image into a wide bitmap and check that the stretched area ends where expected. The check must also show that pixels to the right, around where the old second copy landed, stay clear. For drawStringColor at scale 2, find the first red pixel of the second segment. It must lie near the split point measured earlier in that test and well short of twice that split.

For audio, launch the activity and play "se01" into several effect slots. Reading the private player array by reflection lets me confirm that slot 3 is filled. After stopSE, slots 1 to 3 must all be null, which probably covers the top slot if SOUND_AP_MAX is 3. That constant still needs a look. Calling release twice must not throw. That assumes release goes through releaseSE, which also still needs a look.